On the add-battery screen, scanning a code that is not a battery code (for example a charger code) should show the "电池码不合法~" message and leave the scanner open. The next valid battery code should then be read and returned as the result. Without this, staff cannot correct a wrong scan.

The add-battery flow opens the QR scanner (QRCode2Activity) and expects a battery code such as "B:QDSBA0002". When someone scans a code of another kind, like "C:F300 G:860001", the screen should refuse it with the toast "电池码不合法~". After that, scanning must go on: the wrong code must not finish the scanner or come back as its result. A plausible failure is that the check either passes the code through or leaves the scanner unable to read again. Which of these happens here still needs a look at how the scanner's result is validated and how decoding resumes.

The test logs in as a registered user and scans the wrong code into the screen opened for "AddBatteryActivity". It checks that the latest toast is that message. It then scans "B:QDSBA0002" on the same scanner, checks that the scanner is finishing, and checks that its result intent carries "B:QDSBA0002" under "RESULT_CODE". The same round of work also tightens related return screens: a malformed return code, confirming before a lookup has finished, and list refreshes. The last two each get their own tests, and the malformed code is added to an existing test's list of invalid codes.